The watchlist create/edit sheet no longer matches the updated sheet-showing API and the new shape of its content composable, so opening it breaks. It should open again and keep tracking EDIT as the edit screen and everything else, including null, as the create screen.

Right now `WatchlistDialogHelper` calls `controls.dialogController.showSheet` with an `analyticsScreen` argument. It passes a content lambda that takes no parameter and calls `CreateWatchlistSheetContent` with the named arguments `screenControls`, `type` and `onSaveCompleted`. The sheet API now names that argument `screen` and hands the content lambda a sheet value. `CreateWatchlistSheetContent` now probably takes its arguments by position and returns a composable lambda. That lambda has to be invoked with the receiver scope, the sheet, the current composer and a zero flag, so I import `currentComposer`. Why the form is this explicit is unclear, but the same positional `invoke(currentComposer, 0)` calls are being adopted across other screens, so I follow them rather than restoring a plain composable call.

The analytics choice must not change. Only `WatchlistSheetType.EDIT` maps to `TrackEditWatchlistScreen`; null and every other type map to `TrackCreateWatchlistScreen`. I keep the argument order as controls, type, then onSaveCompleted, and I still need to check it against the new signature. A test should open the sheet with EDIT, CREATE and null and check which screen is tracked. It should also check that the save callback still reaches the content.